ListItemContent's callback fields and constructor parameters use the generic Function1 and Function0 types. The screens that build it are being moved to the project's own x5 callback types. Until ListItemContent accepts those types, the list row no longer matches its callers. Its click wiring and item rendering should keep working as they do now.

Right now ListItemContent keeps itemContent and onItemClick as Function1, and takes them as Function1 in its constructor. In its invoke body it reads onItemClick into a local. It remembers a ConnectionReaderTask built from that callback and the current DictationTask. It then casts the remembered object to Function0 before handing it to the clickable modifier. The surrounding screens, such as ReviewListBuilder, PracticeScreen and QuestionScreen, are switching their callback fields to x5.c_2 for one-argument callbacks and x5.a_2 for no-argument ones. The row has to follow so the callers' values fit without casts. I will retype both fields, the constructor parameters, the local, and the cast of the remembered click handler to x5.a_2.

I am not adding any adapter between the two sets of types, because that would only hide a mismatch in one more place. One thing needs a look: whether ConnectionReaderTask actually implements x5.a_2. If it doesn't, the cast will fail at runtime on first composition, not at compile time. ExerciseContent also receives itemContent, so its constructor type needs to accept x5.c_2. A test should compose a list, click a row, and assert that onItemClick receives that row's item.